The pinyin helper in the app's manager package calls the Chinese-to-pinyin library through short, unclear names (`c.a.a.a.b_2`, `c.a.a.e_2.a`, `a_2.a`/`a_2.b` and similar). No one can tell from reading it which case, tone or ü setting is used. It also does not build against the normal published pinyin library.

Every method should call the library through its documented, readable API. The results must stay exactly the same: full pinyin, uppercase initials, lowercase initials, the letters-and-digits abbreviation, and the single first letter. The doc comments should describe the real output format instead of quoting meaningless names.

Each public method in `PinyinHelper` except the two wrappers builds a format object and sets options with overloaded `a(...)` calls. It converts each character in the range `\u4E00`–`\u9FA5` by calling `c.a.a.e_2.a(char, format)` and taking element `[0]`. It catches `c.a.a.a.a.a_2` to print "字符不能转成汉语拼音". None of these names say what they mean. The comments make it worse: `toPinyinNoTone` is described as "按 a_2.a 格式" and its inline comment says it differs from `toPinyinWithTone` only by `a_2.a` versus `a_2.b`. The project is also moving its HTTP callbacks to `okhttp3.Call` and `onResponse` in the same pass, so this helper should be moved to the real pinyin4j API too.

The mapping has to preserve behaviour exactly. `toPinyinWithTone` and `toPinyinAbbreviation` pass `a_2.b`; these are lowercase. `toPinyinNoTone` and the first-letter method pass `a_2.a`; these are uppercase. The first-letter method already applies `substring(0, 1)`, and its result is used as an index letter, which fits uppercase. The `c_2.b` set in every method is tone-less output. That matches the later `substring(0, 1)` and `[a-zA-Z]` thinking, and digits inside the pinyin would be wrong. The extra `d_2.b` is set only in the full-pinyin method at the top, and I read it as writing ü as "v".

So each method will build a `HanyuPinyinOutputFormat` and call `setCaseType`, `setToneType(WITHOUT_TONE)` and, in the top method only, `setVCharType(WITH_V)`. The other methods never set a v-char type now, so I will not add one there. Their results only keep letters from the first character or from whole syllables in abbreviation, and I want no behaviour change.

`toPinyinWithFormat` will take a `HanyuPinyinCaseType` instead of the unclear enum. The only callers I can see are the two wrappers here, but I still need to search the project for other callers of this signature. The catch blocks will catch `BadHanyuPinyinOutputFormatCombination`. Their behaviour stays the same: the error is printed and whatever string has been built so far is returned.

One trap is the name clash. This class is itself called `PinyinHelper`, the same as pinyin4j's entry class. Importing the library class would shadow or collide with ours, and renaming ours would break every caller in the app. So I will import the format classes and the exception, but call `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray` by its fully qualified name. It is wordier, but it is the least disruptive choice. I will also rewrite the two doc comments to say uppercase and lowercase, and update the inline comment in `toPinyinNoTone` to say UPPERCASE instead of LOWERCASE.

A test should check each method's output, not just that the code compiles:
- "中国" through the full method gives "zhongguo".
- "女" gives "nv", which confirms the v setting.
- `toPinyinNoTone("A1中国")` gives "A1ZG", and `toPinyinWithTone` gives "A1zg".
- `toPinyinAbbreviation(" A-1 ")` gives "A1", since the hyphen is dropped.
- The first-letter method returns an uppercase initial for a Hanzi, and the character itself for a digit or letter.
- An empty or blank string gives an empty result.

These fix the case and tone settings, so a mix-up in the enum mapping shows up at once.